The in-app web view shows its failure state whenever any single resource fails to load, such as a broken image or a missing favicon, even though the page itself loaded fine. Only a failure of the page itself should mark the load as failed, so that working pages stay visible.

Right now both onReceivedError and onReceivedHttpError call setState(State.Failed) for every WebResourceRequest, sub-resources included. A 404 on a favicon or image is enough to flip the view to Failed. In addition, onPageFinished always sets Idle. Once a real main-frame error arrives, the finish callback that follows probably overwrites Failed with Idle, so the two callbacks contradict each other. I'll guard both error handlers with request.isForMainFrame(), which is the signal the request object already carries. I'm not trying to count or filter resource types. In onPageFinished I'll skip the Idle transition when state is already Failed, and checkNavigationState still runs either way.

One open question is whether Failed gets cleared when a new load starts. If it doesn't, the skip in onPageFinished could leave the view stuck, so I need to check how the page-start handler sets the state. Tests should cover three cases: a sub-resource 404 leaves the view Idle, a main-frame error ends as Failed even after onPageFinished, and a later successful load returns to Idle.